The static accessor on CloudControlService that returns the process-wide singleton is called hasAppCredentials. The name reads like a boolean check, yet callers chain getConnectState() and other service calls onto it. That misleads readers of MeshBindTask and the other callers. The accessor should be named for what it does, and every caller should use the new name.

Right now CloudControlService.hasAppCredentials() just returns InstanceHolder.INSTANCE. Callers chain onto it: MeshBindTask's cache key supplier calls getConnectState().name(), and requestBind compares the connect state with CONNECTED. The group tasks, the binders, the FOTA requester and the sign helpers in BindSessionManager use it the same way. A reader sees something that looks like a credentials test and has to dig in to find that it hands back the singleton. I'm renaming it to getInstance(), the usual name for a holder-pattern accessor. I'm not adding an alias and keeping the old name, because that leaves the misleading call in use.

This is a pure rename, so behaviour stays the same. The same INSTANCE is returned, and the cloud-offline checks and cache keys work as before. Because the method is removed, every call site has to be updated in the same change, or the build fails. I still need to search the whole project, including other modules and reflection or test references. A compile across all modules is the main check. The existing bind and group tests that depend on connect state should pass unchanged.